In the rule display code and the rule-editing dialog, the loops that walk a rule's local and remote port lists and its ICMP command list all hold each element in a variable named `l`. The bit-flag value passed as the first message-format argument is named `arg0`. A lowercase `l` is easy to misread as the digit 1, and neither name says what the value holds. The wanted outcome is clearer, self-describing names in these spots, with no change in behaviour, so that the port and command formatting logic is easier to read and maintain.

In RulesPanel, the display builder walks the local and remote service enumerations and the ICMP command enumeration. Each element is cast to Integer, stored in `l`, and appended via `toString()` with a separator fetched from the resource bundle. After the two service loops it builds an int `arg0` that packs flags for the message format. Bit 0x01 means remote port text exists, 0x02 means local port text exists, 0x04 and 0x08 mean more than one remote or local port. That int is boxed into `msgChoiceArgs[0]`. The logic is fine. The trouble is that `l` looks like `1`, and `arg0` only names its position in the argument array, not its meaning. The comments have to carry all of that.

I'll rename the loop variable to `port` in the two service loops and to `cmd` in the ICMP loop, and rename `arg0` to `portFlags`. I'm keeping the surrounding structure as it is, including the Enumeration casts and `new Integer(...)`. Moving to generics or `Integer.valueOf` would widen the change beyond naming and would need a look at what `getServiceListElements` and `getIcmpCmdListElements` actually return. I'm also keeping the flag values and conditions exactly as they are. The existing comments already describe the bits and give the 1000-2000 local range example yielding 10, and they still read correctly with the new name. The `msgChoiceArgs` array name and its slots 1 and 2 stay unchanged.

FREModifyRuleDialog has the same `l` pattern when it fills the single-port fields and the list models for local and remote services and ICMP commands, so I'll apply the same `port` and `cmd` names there for consistency. Each rename is local to its block, so there is no shadowing or collision. Since nothing should behave differently, a test would pin the formatted rule string for a few cases: no ports, one remote port, and multiple local ports, where the flag value should be 10. Those strings should match before and after the rename.